Topic rows in the theme screen are loaded into ThumbnailItem through setters whose names belong to articles. The topic id goes into the article id, the active flag into "has video", the date added into "link", the article count into "width", the type into "height", the languages into "caption" and the alias into "description". Anyone reading or extending this code has to decode the mapping, and misuse is easy. The model and its callers should name these fields for what they really hold. Behaviour must not change.

Right now ThemeActivity fills each ThumbnailItem from the topics cursor. It puts TopicID through setArticleId, IsActive through setHasVideo, DateAdded through setLink, ArticleCount through setWidth, Type through setHeight, Langs through setCaption and Alias through setDescription. The "more" entry is added when count is over 24 and is marked with an article id of -1. Nothing is wrong at runtime. The trouble is that the field names describe a different domain. ThemeItemClickListener copies the same mapping when it loads more topics, so the confusion already exists in two places. I rename the fields and accessors in ThumbnailItem to topicId, active, dateAdded, articleCount, type, langs and alias. A separate topic model would be cleaner in theory, but ThumbnailAdapter takes ThumbnailItem, so that would spread much further.

Every caller has to move in step. ThemeActivity and ThemeItemClickListener need the new setters, and the listener's -1 check and its topicId lookup need getTopicId. ThumbnailAdapter needs getTopicId both for the -1 "no image" test and for the url|id cache key. The class comment changes to match. The -1 sentinel and the 0 default stay the same, and so does the cache key format. Any other code that still calls the old methods will fail to compile, so I will search the project for them. A test should pin down that the "more" cell still reads back -1 and skips image loading, and that a normal topic builds the key imageUrl|topicId.